Several response model classes carry misspelled names: CheclolgResponse, ContacatResponse, PananResponse and SignelDigitResponse. They are referenced from the home fragment, the main activity and a number of game activities. The misspellings make the models hard to find by search, confuse anyone reading the networking code, and keep spreading as new screens copy existing calls. The wanted outcome is that these models carry correctly spelled names everywhere they are used: CheckLoginResponse, ContactResponse, PannaResponse and SingleDigitResponse. The project should compile, and every API call should behave exactly as it does today.

In the home fragment, the check-login call is typed as Call<CheclolgResponse> and its callback uses the same type. The response body's betting status, checked once isStatus() is true, drives whether the llwa and wc rows are shown. The contact call is typed as Call<ContacatResponse>, and when the body is null it routes to onFailure with an HttpException. None of this logic has a problem. The problem is the type names. The same misspelled types show up in MainActivity, SpMotorActivity and StarSingleGameActivity, along with PananResponse and SignelDigitResponse in the game screens.

This is a pure rename, so I want it done the way an IDE refactor would do it. I'll rename the class declarations in the checklog, constact, panas and singledigit model packages. Then I'll update every import, Call<> declaration and Callback<> generic to match. I'm deliberately leaving the package names alone: constact, panas and the fgrgment directory are also misspelled. Renaming packages touches far more files and makes this harder to review. For the same reason I'm not renaming the APIInterface methods like checklohins and contacapia here, or the hOmeFragment class itself. That can be a follow-up.

The main risk is a missed reference. Java won't compile with a dangling type, so any stale import surfaces immediately. I also need to probably check APIInterface, whose method signatures return these types, plus any adapters or other activities that deserialize them. The class rename doesn't touch field names or serialization annotations inside the models. That means the JSON mapping and the isStatus() behaviour stay intact. I should still confirm that no reflection or keep rules reference the old class names by string.

For verification, a clean build is the main check. Beyond that, the useful pin is a deserialization test per renamed model. It would feed a representative JSON payload through the same Gson converter APIClient uses and assert the fields populate, including status for CheckLoginResponse. That guards against anything in the mapping shifting during the rename.